Loading a delivery history record from the database turns every unset reference into a bogus object. When a foreign-key column such as the customer, distribution point, finishing method, product, size definition, currency, department, or either business unit is NULL, the loaded record carries a link object with id 0 instead of no link. Code downstream then cannot tell "no reference" from a real reference. Also, properties whose name ends in "Link" (e.g. "customerLink.id") map to the wrong column name. A NULL reference should load as null, and these properties should map to their correct columns.

When the delegate builds a DeliveryHistory from a result set, it reads each reference column with rs.getLong and wraps the value in a new link or entity object: CustomerLink, DistributionPointLink, FinishingMethod, ProductLink, SizeDefinitionLink, Currency, DepartmentLink, and BusinessUnit for both invoice and process business units. JDBC's getLong returns 0 for SQL NULL. So a missing reference becomes an object with id 0, which looks like a real reference to a row that probably doesn't exist. That is the core bug.

The fix is to check rs.wasNull() right after each getLong on a reference column and pass null to the setter when the column was NULL. wasNull only reports on the last column read, so the check has to come straight after the read and before the next idx++ read. The cleanest shape is to read into a local long, then call the setter with a conditional. I'll reuse one local, ref, for all of them. I considered reading with getObject and testing for null. That works, but type handling of getObject varies by driver. The wasNull pattern keeps the existing getLong semantics and column order intact.

I'm leaving the plain numeric fields alone: packingNoteLineID, parentPackProductID, parentProductID, and the amounts. They are primitive-valued properties, not references, and the setters take primitives, so null isn't an option there. The order of idx++ reads must stay identical so later columns such as week, year, and discount still line up.

Separately, the property-to-column mapping turns "customerLink.id" into CUSTOMERLINK_ID. The columns for link-typed properties are probably named with an underscore before LINK. Only the trailing LINK in the upper-cased prefix should be rewritten, so I'll anchor the replacement to the end of that prefix. Properties without a Link suffix, like "currency.id", keep mapping to CURRENCY_ID. The special DELIVERYHISTORY_ID case earlier in the method is untouched. I should still check the actual schema to confirm names like CUSTOMER_LINK_ID, DISTRIBUTIONPOINT_LINK_ID, and SIZEDEFINITION_LINK_ID. I should also check the comment above the mapping, which says "customer.id" maps to CUSTOMER_ID, so it stays accurate.

Tests should pin down a few things. A row with every reference column NULL should yield null for each of the nine reference getters. A row with non-null values should yield links carrying those exact ids. A mixed row should show that a NULL in one column doesn't leak into the next, which guards against wasNull being checked after the wrong read. The column-name mapping should be tested for a Link property, a non-Link property, and the id special case.